Every Robolectric test class that needs the fake backend repeats the same boilerplate. It holds a mutable field, starts the backend in a @Before method and stops it in an @After method. That is easy to get wrong, because a forgotten stop leaks a running backend into the next test. I want test classes to get a backend whose start and stop are managed for them.

Today OrganizationChangeMoneyTest keeps a plain Backend field. Its start() method assigns it from Backend.startForApp() before seeding an organisation and creating the Host, and a separate stop() method calls backend.stop(). The same pattern appears in many sibling test classes. The lifecycle belongs in one place, so I'm making Backend a JUnit rule and creating it with a Backend.forApp() factory. Each class then declares a public final @Rule field, and JUnit wraps each test with startup and teardown, including when the test fails.

One thing needs care: start() still uses backend.store during @Before. JUnit runs @Before methods inside the rule's statement, so the backend must be running by then. The rule therefore has to start the backend in its before phase rather than lazily. The @Before stays for the organisation seeding and the Host, and the @After and its import go. The Backend class itself needs the rule implementation, and the sibling test classes need the same switch to the rule field.